The odometer and fuel-entry screen tests each repeat the same steps to check the picture queued for upload. Each reflects into the private bsIm field, decodes its Base64 and reads it as an image. This logic should live in one shared place so both tests check the encoded picture the same way and stay easy to read.

Today DailyOdometerActivityTest and FuelEntryActivityTest each fetch the private field bsIm with getDeclaredField on their own activity class and call setAccessible. Each then Base64-decodes the string and passes it through ImageIO.read to get a BufferedImage whose width and height they assert. The two copies differ only in the class named, so I'll move this into FleetTestBase, which both tests already extend. There it becomes a static helper that takes an Activity. Using activity.getClass().getDeclaredField avoids passing a class literal. That works only while the concrete activity class declares bsIm itself, because getDeclaredField does not look into superclasses. Both current activities probably do, but a subclassed activity would need a look.

The base class gains imports for Activity, Base64, ByteArrayInputStream, Field, BufferedImage and ImageIO. Both test files drop imports they no longer use. The odometer test keeps BufferedImage and ByteArrayOutputStream, which it still needs. The assertions stay the same: 40 by 30 for the odometer stamp and 32 by 24 for the fuel bill. They should still pass unchanged, which confirms the helper decodes exactly what the inline code did.